There is no test yet showing that the recognition awards form can actually be sent. If a user opens the form from one of their exam pick results, fills nothing extra and submits, the app should post the citation request once and close the form. Without coverage, a regression in this path could ship unnoticed while certificate and diploma flows stay tested.

CertificateTest already drives the diploma, medal, exemption and prizes screens against the test server. Its last test clicks the diploma download button, then waits for the "下载完成" toast. The recognition awards screen has no test. It is opened with a "result" extra holding a MyExamPick.Result, and the form probably takes its name, address, phone, email and postal code from that result. So the natural test builds such a result, starts RecognitionAwardsActivity with it, presses btn_submit and checks what reaches the server. I build the result by parsing JSON with MyApplication.getGson() rather than by calling setters. That keeps the fields the same as what the real API would deliver, and I don't have to rely on which setters the entity has. I include passCountType, status and subjectCode because the activity probably branches on them when it picks the endpoint.

The test should pin two things. First, the activity finishes after it submits, which I wait for with waitFor(form::isFinishing). Second, exactly one request reaches "POST my/exam/pick/citation/subject". Counting requests catches a double submit as well as a missing one. The user needs to be logged in first, so login() comes before the activity starts. I still need to check that the fake server handles that route. The new imports are MyApplication, MyExamPick and RecognitionAwardsActivity.